The browser's load-finished callback is named and typed as if it reported a loading state. Its callers actually pass whether the finishing view is in the background. The toolbar works, but the code reads wrong and invites misuse. The callbacks should say what they mean, with toolbar behaviour unchanged.

Today `onLoadingChanged(boolean loading)` in the activity clears the loading UI when `loading` is false. Its callers, `PageFinishRunnable` and `MxBrowserClientView`, pass `!isActive()`, meaning "in background". The result is right only by coincidence: an active view finishing passes false and the UI resets, while a background view passes true and nothing happens. The sibling callbacks have the same flaw. `onProgressChanged` calls its flag `newWindow` and `onPageStarted` calls it `n`, although the interface already names the progress flag `inBackground`.

I could instead make the callers pass a real loading flag. That would mean inventing a value they don't track, and the method only ever fires at load end. Renaming it to `onLoadEnded(boolean inBackground)` on `BrowserContext`, in both callers and in the activity keeps the logic identical. Any other implementers of `BrowserContext` probably need the same rename, so they still need a look. A test should check two cases. A finish on the active view calls `updateLoadingUi(false)`. A finish on a background view leaves the UI alone.